The null checks for lateinit properties and non-null parameters go through an opaque helper, `mb.k0_2` with methods `A` and `i`. That makes failures and code hard to read. They should use the standard Kotlin intrinsics, so that the failure messages and intent are clear and consistent across files.

In SelectionRefreshCoroutine, the branch that shows or hides the `ImageView` in `binding.f` checks whether `binding` is null first. If it is, the code calls `k0_2.A("binding")` and then `throw null`. The helper's name gives no hint of what it does. Going by how it is called, it probably raises the uninitialized-property error for a lateinit field. I will call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly and swap the `mb.k0_2` import for `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays so the compiler still sees both branches end.

The same replacement runs across many files: the coroutines, the OTP watcher, the ExoPlayer listeners and DeleteSelectedTask. There, `k0_2.i(name, value)` also becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, so each call needs care. The property name strings stay exactly as they are, including the "bindig" spelling in OtpInputWatcher. A test should check that a null `binding` still raises an uninitialized-property exception that names "binding".